When the app-open ad is fetched, the load path keeps a separate local copy of the load callback that is used only once, when the callback is registered with the loader. I want that path to use the manager's current callback directly, so there is one source of truth and less clutter.

Right now the fetch method copies this.loadCallback into a local `callback` early on, before the `n.g` null checks on the context and `adUnitId` and before the try block. It then uses that copy only once, in `new ak(callback, adUnitId)`, and only when `loader` is non-null. The copy adds nothing. It also means the callback handed to the loader is whatever the field held at the top of the method, not at the moment it is registered. I will drop the local and read `this.loadCallback` right where `ak` is built. That is simpler than moving the copy closer to its use, and it keeps the field as the only reference.

Nothing else in the flow changes. The null-check calls, the `loader != null` guard (which leaves things for the next onStart retry), `N2`, `b2` and the RemoteException handling all stay as they are. If `loadCallback` can be null at that point, behaviour is the same as before. Where the field is assigned still needs a look to confirm that. A test should check that `s3` receives an `ak` wrapping the manager's current `loadCallback` and `adUnitId`, and that nothing is registered when `loader` is null.